The Robolectric job tests label their Javadoc and comments with codes like "J16", "J19" or "J9" that point to a numbered job list. Someone reading a test cannot resolve those codes without that list, and the numbers will drift as jobs are added or renumbered. The comments should describe each flow in plain words, such as refuel by QR, OTP payment or the PIN check, so that each test explains itself.

The class Javadoc in RefuelJobsTest starts with "J16 refuel method, J17 by QR, J18 by geolocation, J19 card payment…, J20 Google Pay". The QR test's comment starts with "J17 and J20:", the OTP test's with "J19 OTP:", and the private pay helper refers to "the PIN check (J9)". None of these codes means anything inside the file. They only make sense next to an outside numbered list, which a reader may not have. The sibling job tests (HomeJobsTest, AccountJobsTest, FriendAndShopJobsTest, SignInJobsTest) have the same habit, so I'm fixing all of them together rather than leaving the style mixed.

In most places I can simply drop the code, because the words beside it already name the flow, as in "J19 OTP" becoming "OTP". Where the code stood alone ("J9", or "J22, first refused…"), I replace it with a short phrase such as "the PIN check" or "Paying a friend's request". The rest of each comment stays as it is: the server rule about 100.00 UAH and the PAN prefixes (5…, 4…, 2…), and the list of rules like nozzle not ready and wrong OTP. Only comments change, so behaviour and tests stay the same. The check is that everything still compiles and that no "J" job codes remain in these files' comments.